The sleep-day report charts are moving to the standard MPAndroidChart classes, and the presenter still builds each bar chart's colours as a list of a project-local colour-pair type. The library's bar data sets do not accept that type, so the efficiency, deep-sleep and sleep-length charts cannot get their gradient colours. The presenter should hand the views gradient colours in the library's own form. The per-bar highlighting of flagged days in the efficiency chart must stay as it is, and so must the single colour used by the other two charts.

In SleepDayPresenter, three chart builders each make a `List<BarColorPair>` and hand it to the view. The efficiency chart gets one entry per value: the tv_month_hrv_times_22 and tv_month_hrv_times pair when the matching flag in `spAb` is exactly "1", and the tv_month_hrv_pnn50-based pair otherwise. When `sp.length == 0` it gets one default pair. The deep-sleep chart (duration2_deep_22 and duration2_deep) and the sleep-length chart (duration2_length_22 and duration2_length) each get one pair for the whole series. The fragments are being rewritten onto the real library types such as `BarData`, `BarDataSet`, `IBarDataSet` and `com.github.mikephil.charting.model.GradientColor`, so a project-local pair type no longer fits what the data set expects.

The simplest fix is to build `GradientColor` objects here in place of `BarColorPair`, passing the same two colours in the same order. I could keep `BarColorPair` and convert it in every fragment, but that spreads the same mapping over several views for no gain. `GradientColor` already holds a start and an end colour, which is what the pair carried. I still need to confirm that `BarColorPair`'s first argument meant the start of the gradient, so that the bars do not come out with the gradient flipped. The lists keep the same length and order, so the chart still picks bar colours by index as before.

The edge cases stay as they are, and I am not changing that behaviour. An all-commas input still gives one default colour. A flag counts only when it is an untrimmed "1". Fewer flags than values still throws, and the chart is not shown. Outside this file, the view interface methods that take these lists probably have to change to `List<GradientColor>`, and the fragments that receive them should pass them straight to the library data set. After that I should check whether anything still uses `BarColorPair`, and remove it if nothing does.

A test should pin down the colour list for a known input. With values and flags such as "1" and "0" mixed together, each index should hold the flagged or the default gradient, with the start and end colours in the right order. An all-commas input should give exactly one default gradient. The deep-sleep and sleep-length builders should each produce a single-element list with their own colours.